The onboarding screen builds its full-screen background and its translucent content panel through helpers whose names say nothing, such as a divider helper used to look up a colour and constants from an unclear colour table. Anyone changing the look has to guess what each call does. The code should say plainly what it does: read the dark-theme inverse-on-surface colour from the app's colour resources, clip the panel to rounded corners, apply the 0.85 alpha and add symmetric padding. The screen should look exactly as it does today.

Right now `OnboardingScreens` gets its background colour with `DividerComposable.s(impl, ColorResources.md_theme_dark_inverseOnSurface)`. It then paints a full-size box with `DrawModifiers.r` and a rectangle shape. Further down, the panel modifier is one nested expression. It clips `insetsModifier` through `ClipModifiers.f` with `CornerShapes.a(smallSpacing)`, where `smallSpacing` is 16. It fills with `Color2.b(0.85f, …)` of the same theme colour and `backgroundShape`, and then wraps everything in `MiscUtils2.H(…, 36, 0.0f, 2)`. The comment above that line says what it means, but the calls themselves don't.

The need is readability, not a visual fix. The colour is a normal Android colour resource, so I want the call site to refer to `R.color.md_theme_dark_inverseOnSurface` rather than to an unclear constant table. `ComposeColors` already holds colour helpers such as `isDark`, so I'm adding `colorResource(composer, id)` there. It runs Compose's own `colorResource(id)` inside the given composer through `ComposeBridges.compose` and returns the packed `Color` value as a long. That keeps the Java call site shaped like the old one, taking `impl` and returning a long, so `DrawModifiers.r` and the alpha step keep getting the type they already take.

For the panel I'm switching to `ClipKt.clip` from Compose with `MaterialHandOns.rounded(smallSpacing)` for the corner shape. For the alpha I use `ComposeColors.withAlpha(0.85f, …)`, and for the outer padding `PaddingModifiers.paddingSymmetric(…, 36, 0.0f, 2)`. The arguments stay the same: 16 for the corners, 0.85 for the alpha, and 36, 0.0f and 2 for the padding. The trailing 2 is probably a default mask, so the 0.0f vertical value is likely ignored in favour of the default. Nothing else changes: the `LaunchedEffect` for the slider, the box measure policy and the column policy with its center-horizontal alignment all stay.

I could reuse `backgroundColor` for the panel instead of resolving the resource a second time, since the comment says it is the same colour. I keep the second lookup so the panel expression is still self-contained. Both lookups happen in the same composition, so they give the same value. One thing needs a check: `Color.value` is a `ULong`, and `toLong()` keeps its bits. The old helper very probably returned the same packed form, because its result went to the same `DrawModifiers.r` and `Color2.b`, but I should confirm that. `withAlpha` and `paddingSymmetric` also need a look to be sure they match `Color2.b` and `MiscUtils2.H` argument for argument, including the order of alpha and colour.

Imports need tidying. `ClipModifiers`, `ColorResources`, `CornerShapes`, `DividerComposable` and `MiscUtils2` are no longer used here and should go. `ClipKt`, `ComposeColors`, `R` and `MaterialHandOns` need to come in. `Color2` stays in the import list. It is probably still used elsewhere in this class, so I should check that rather than assume it.

A test should render the onboarding screen and check three things. The background fill should equal the resolved `md_theme_dark_inverseOnSurface` resource. The panel should show that colour at 0.85 alpha, clipped to 16-unit rounded corners. It should also keep 36 units of horizontal padding. A screenshot comparison against the current output would show that the screen still looks exactly the same.